Tapping the like button on a collected note several times in quick succession sends several like/unlike requests for the same note before the first one comes back. The optimistic count and icon update on each tap while isPraise only flips when a request succeeds, so the displayed count and state drift away from the real state. A tap on a note's like button should be ignored while a like/unlike request for that note is still in flight. Once it succeeds or fails, the button should work again.

Right now the click handler, for users whose roleCode is not 5, logs an analytics event, adjusts the praise count and icon optimistically, and sends the request with the inverse of myList.get(p).isPraise. isPraise only flips in the 10092 success case. The 10093 failure case restores the view, and the catch block around the send undoes the optimistic change. Nothing stops a second tap from going out while the first request is pending. Each tap then reads the same stale isPraise, so it sends the same direction and shifts the count the same way again. The UI ends up off by the number of extra taps.

I'll keep a per-position in-flight flag in a SparseBooleanArray held by the adapter. In the click path I return early if the position is pending, and otherwise mark it before doing anything else. I clear the flag in all three outcomes: success, failure, and the exception thrown when the request cannot be sent. If any of these misses the clear, the button locks for good. I considered disabling the view instead, but list views are recycled, so a disabled state would follow the view rather than the note. Keying by position matches how the handler messages already identify the item.

One edge case still needs a look: if the list is refreshed or reordered while a request is pending, the position may point at a different note. A test should tap twice quickly and expect only one request and a one-step count change. It should also check that a tap works again after success, after failure, and after the exception path.